The login callbacks, this version-check observer among them, reach into the login screen through static helper methods on LoginActivity that take the activity as an argument. That indirection is awkward to read and maintain. The callbacks should call the activity's own methods directly, with the same behaviour.

Right now LoginVersionObserver.onResult dismisses progress through LoginActivity.invokeDismissProgress(activity) in every branch. That covers a finishing activity, a null bean, and a non-zero result. The activity also receives a final dismiss after the type check. When result is 0 and type is 301, it routes the bean through LoginActivity.invokeVersionCheck(activity, versionBean). Those static invoke helpers only forward to the activity instance, so I'll call activity.dismissProgress() and activity.handleVersion(versionBean) directly. The observer already holds a LoginActivity reference, so a wrapper adds nothing.

The control flow stays exactly as it is. The early returns remain. The non-zero-result path still dismisses twice, and the 301 path still dismisses after handling the version. Sibling observers like ConnectionResultCallback and LoginResultCallback, and the dialog callbacks, get the same treatment. The instance methods need to be callable from these callback classes, and whether the static wrappers can go away still needs a look. A test should confirm that dismissProgress runs on every path and that handleVersion runs only for result 0 with type 301.